When the crop app returns success but has written no picture, the exam photo screens should not continue with an empty photo, either before the formal exam or at hand-in. They should just open the camera again, so the user can retake the shot and carry on. The formal exam also ignores the minimum sitting time the server sends and always allows hand-in after one minute. It should use the server's limit, which is 30 minutes in the test backend. The formal exam tests still assume the old behaviour and need to cover both points.

Today the formal exam test's `shoot` helper plays the camera app and then the crop app. It always writes a 150×200 picture where the crop intent's `EXTRA_OUTPUT` points, then reports RESULT_OK. So the path where the crop app writes nothing is never exercised. The test also expects "开考1分钟后才可以提交！" at 59 seconds and a successful hand-in at 60, with "1分钟0秒" as the recorded duration. That only holds because `zhshiexamActivity` overwrites the server's MinTL with "1" just after storing it and ImgNum. Once that override goes, the exam reads the server's value.

The photo screens decode the crop output with `BitmapFactory.decodeFile(tempPath)` inside a posted runnable and pass the result to `update`. If the crop app produced no file, that bitmap is null, and `update` probably fails or uploads garbage. The fix in the photo activities is to check for null and call `openCamera()` again. The alternative would be a toast and staying put, but the user would then have to tap the button again for no gain. Retaking immediately matches what "take a photo" means on this screen.

For the test to see that, two things matter. First, Robolectric's legacy graphics shadows likely return a fake bitmap even for a missing file, so the null branch would never run. The test method needs `@GraphicsMode(NATIVE)` so a missing file decodes to null, as it does on a device. Second, the decode runs in a runnable on the main thread, so `shoot` has to idle the main looper after delivering the crop result. Only then is the next camera intent, or the next started activity, actually there. I give `shoot` a `cropWrites` flag. The pre-exam photo then becomes `shoot(take, false)` followed by `shoot(take, true)`. The first call proves the camera is requested again, because the second call's `forResult` for `ACTION_IMAGE_CAPTURE` would throw "not started" otherwise. The second call proceeds normally into `TopicActivity1`. I repeat the same pair at hand-in. That assumes the exam's own hand-in photo goes through the same null check, and I still need to confirm that in the hand-in code.

For the minimum time, the test backend's MinTL here is 30 minutes. The back-press toast becomes "开考30分钟后才可以提交！". The boundary moves to 1799 seconds, still refused with the same toast, and 1800, which opens the confirm dialog. The saved record's duration reads "30分钟0秒". The boundary pair is what pins the comparison: one second short is refused, the exact limit is accepted.

The full-marks test further down hands in at "60", which the real MinTL would now refuse. I raise it to "600". That probably matches a shorter limit in that test's fixture, but I should check which MinTL that scenario's backend returns so 600 really clears it.

Around this, the photo activities also save `path` in `onSaveInstanceState` and restore it in `onCreate`, so a re-created screen still knows the camera's file name. `openCamera` assigns the `file` field instead of a local. On upload error the pre-exam screen shows the network-error toast and clears `tempPath`, so the button takes a new photo. The study video test gets the same empty-crop check under native graphics mode: after an empty crop, the next started activity must be `ACTION_IMAGE_CAPTURE`.